The video highlights list adapter still uses the old video model from the media package and its old getter names. The rest of the screen and its click handling now use the endpoints client model. As things stand the list does not compile against that model. Rows should again show each video's YouTube id, title, description and thumbnail.

VideoListAdapter imports Video from pg.com.taldevik.media.video.model. It binds each row by calling getYouTubeId, getTitle and getDescription, and it builds the thumbnail URL from getYouTubeId as well. The activity that owns the list and the click listener have moved to pg.com.taldevik.endpoints.video.model.Video. That model is a GenericJson class whose getters are getYoutubeId, getVideoTitle and getVideoDescription. Because the activity builds the adapter from its List of Video, the adapter's type parameter has to be the same class. The fix is to switch the import and rename the three getter calls. I could wrap the new model in an adapter class, but the listener already calls the new getters directly, so doing the same here keeps things consistent.

getVideoId and the ImageLoader import stay the same. getVideoId now returns a Long, and the label still concatenates it with "", so a null id would appear as "null" in the hidden label. The other getters may return null if the JSON lacks a field, and that probably needs a look. A test should check that each row shows the YouTube id, title and description from the endpoint model. It should also check that the thumbnail URL contains the YouTube id.